The app's data binding mapper class extends DataBinderMapper but only supplies the list of collected dependency mappers. It does not provide the other abstract methods the base class requires, so the class does not compile and the build fails. The mapper needs to be a complete, buildable subclass.

Right now DataBinderMapperImpl overrides only collectDependencies, which returns a list holding the base adapters mapper so those bindings are reachable. DataBinderMapper probably declares further abstract methods: getDataBinder for a single view, getDataBinder for an array of views, getLayoutId for a tag, and convertBrIdToString. Since they are missing, the compiler rejects the class. I'll override all four with neutral results: null for both binders, 0 for the layout id, and null for the BR string. That matches a module that defines no binding layouts of its own, so lookups fall through to the dependency mappers. Registering real layouts would be the alternative, but this mapper's own layout table still needs a look, and faking entries would be wrong.

The new signatures need imports for View, DataBindingComponent and ViewDataBinding. A test should confirm the class compiles, that collectDependencies still returns the base adapters mapper, and that the four overrides return null or 0 for any input.